The scan-screen restart lambda still uses opaque function types: td.p_2, td.l_2 and td.a_2, its p method, and a fd.y_2.a return. That hides what the class is and makes it hard to read alongside the Compose code it feeds. The wanted outcome is that it uses the standard Kotlin function interfaces, the standard invoke entry point and the standard Unit return. The behaviour of replaying CreateForm must not change. The same cleanup is going on in the neighbouring scan and share classes, so this file should match them.

ScanCameraContentLambda holds the arguments of a CreateForm call: the state, two booleans, three one-argument callbacks, three no-argument callbacks and a flags int. When it is invoked with a composer, it recomputes the flags with t2.p_2.E(this.flags | 1). It calls ScannableCreateScreens.CreateForm with everything it captured, then returns a unit value. Nothing is wrong with that logic. The issue is the types. td.p_2, td.l_2, td.a_2 and fd.y_2 are unclear names. Going by their shapes, they are probably the two-argument, one-argument and zero-argument Kotlin function types plus Unit. The sibling files I'm touching (ScannerContentRenderer, PassLinkShareContent, and the CreateForm and ContentForMode signatures in ScannableCreateScreens) are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. This class has to follow, or its fields stop matching CreateForm's new parameter types.

The plan is a mechanical substitution. The class implements Function2. Its six callback fields and the constructor parameters become Function1 or Function0 in the same order. The override p is renamed to invoke, which is the method name Function2 actually declares. Keeping p would no longer satisfy the interface. I'm leaving t2.e0_2 and t2.p_2.E as they are, because those names are outside this cleanup. The forced low bit on the flags stays exactly as it is.

Whatever constructs this lambda, probably a restart-scope update inside CreateForm, needs to pass Function-typed values and register it as a Function2. I still need to check those call sites. A test should pin down two things: invoking the lambda calls CreateForm with the captured arguments and flags | 1, and it returns Unit.INSTANCE.